The election-results screens use layout resources with generic names like custom_marker_view_layout and iv_refresh. These names can clash with identically named layouts from the host app or other modules when the resources are merged, and the wrong layout then gets inflated. The layouts should carry a unique, module-specific name.

TrendsFragment builds a CustomMarkerView from R.layout.custom_marker_view_layout in onValueSelected. Its refresh routine inflates R.layout.iv_refresh as the spinning action view for the refresh menu item. Both names are generic. When resources are merged into an app, a layout with the same name elsewhere can override ours, so the chart marker or the refresh spinner could end up inflating a foreign layout. I am going to give these layouts an sm_ prefix and point the code at the renamed resources, sm_custom_marker_view_layout and sm_iv_refresh. Renaming is a better fix than relying on merge order.

The layout XML files themselves have to be renamed. Every other caller has to switch too: the other TrendsFragment, both BookmarkedCandidateResultFragment classes and both ConstituencyWiseTrendsFragment classes. Any reference left pointing at an old name fails to compile, so a clean build is the main check. The ids inside the layouts, such as those that findViewById looks up, stay as they are. A quick check should confirm that the marker still appears when a chart value is selected and that the refresh icon still spins.